Grid images in the RecyclerView adapter come out far too short on high-density phones. Each cell's height comes from a screen width measured in dp, but setMinimumHeight and setMaxHeight expect pixels. On a 1080 px, density 3.0 screen the cells get 180 px instead of half the screen. Cells should be about half the physical screen width tall on every device.

Right now the constructor divides outMetrics.widthPixels by outMetrics.density and casts to int, so screenWidth holds the width in dp. The bind step then passes screenWidth/2 to both setMinimumHeight and setMaxHeight on the ImageView. Those methods take pixels, so the dp value gets read as raw pixels. On a 1080 px screen at density 3.0 that gives 180 px where 540 was intended, and the gap grows with density. Only on a density 1.0 screen do the two units happen to match.

I'll set screenWidth straight from widthPixels. Keeping the dp value and converting back at the call site would be a pointless round trip and would lose precision to the int cast. The Chinese comment says "dp", and the English notes on the example values (360 becoming 1080, 180 becoming 540) need updating so they stay correct. Min and max still share one value, so cells stay uniform. Before relying on that, I should check that nothing else in the file uses screenWidth as dp. A useful test would run the adapter with mocked metrics of 1080 px at 3.0 density and assert that a bound cell's image height limits come out as 540.